In CrossValidationResultPanel, the fields that hold the average and last-generation calculation time labels are called avgCalcTime and lastCalcTime. Every other label field in the panel carries a Label suffix, such as avgFMeasureLabel and runLabel. These two names read like numeric timing values rather than Swing components, which is misleading when someone updates the display. Please rename them to match the panel's naming convention. Behaviour and appearance must not change.

The panel lazily builds its JLabels through private getters. getAvgCalcTimeLabel and getLastCalcTimeLabel each create a JLabel with bold HTML text ("Average Calculation Time:" and "Last Gen. Calculation Time:", both starting at 0.0) and an EmptyBorder using INSET. They cache it in a field and return it. The getters already end in Label, and so do the sibling fields currentGenerationLabel and runLabel. Only the two backing fields break the pattern. Because their names look like timing values, it is easy to misread code that touches them.

I'll rename the fields to avgCalcTimeLabel and lastCalcTimeLabel and update every reference inside the two getters: the null check, the construction, the setBorder call and the return. I'm keeping the getter names, label text, borders and lazy-init logic exactly as they are. Both fields are private, so nothing outside the class can refer to them. Still, I need to search the rest of this class, especially the Observer update method, for any direct use of the old names, and change those too, or compilation will fail. Apart from compiling, there is no behaviour here for a test to pin down. At most, a check could confirm the labels still show their initial text.